The app-start test steps by hand from launch to the main screen, looking at and closing each alert on the way. Other tests that need to start on the main screen would have to copy that whole routine. That start-up path should be something any test can reuse, so every test reaches the main screen the same way and alerts are still shown to the test.

Right now AppStart.start calls Device.launch and shows the result. It builds a lambda that takes the top AlertActivity, if it is not finishing, shows it, and dismisses every DialogFragment in its supportFragmentManager. It then runs Device.runUntil(60) until MainActivity is on top and no screen holds any other activity. After that it runs three more seconds still closing alerts, so late alerts are caught too, and fails with "the main screen was not reached" if the top is not MainActivity. None of this is specific to that test. It belongs on Device next to launch and runUntil.

I'll move it into Device as a function that returns the MainActivity. It takes a callback that gets the launched activity and every alert before it is closed, and the callback does nothing by default. This keeps show() in the test, so Device never learns about screenshots, and tests that don't care can call it with no arguments. Device then has to import DialogFragment, AlertActivity and MainActivity. The AppStart test turns into a single call, and its behaviour should stay exactly as it is now: the same timeouts, the same closing rule, and the same error text.